The salary summary screen can garble server responses that contain multi-byte characters, such as non-ASCII names. The per-request HTTP client is never released either. The response text should decode correctly regardless of where chunk boundaries fall, and each request should free its connection resources when it finishes.

In SalarySummary's background task, getASCIIContentFromEntity reads the entity stream in 4096-byte chunks and turns each chunk into a String before appending it to a StringBuffer. If a multi-byte UTF-8 sequence is split across two reads, each half is decoded alone and becomes replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString. That keeps the existing read loop, so it stays the same shape as the other activities that share this helper and get the same fix. toString still decodes with the platform default charset, as the old String constructor did, so the response's declared charset is still not honoured. That probably deserves its own look.

The DefaultHttpClient built for each request is never shut down. I will call httpclient.getConnectionManager().shutdown() just before strFileContentsJOSN is returned, which runs on both the success path and the caught-exception path. A useful test serves a body with multi-byte characters straddling the 4096-byte boundary and checks that the returned string matches the original exactly.